When several push notifications are showing at once, tapping one can open the screen with another notification's data, or the tap does nothing, because all of them share one pending intent. Each notification should open with its own content when tapped.

Right now every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. PendingIntent identity ignores extras, so every notification from this service resolves to the same underlying intent. The system keeps the extras from the first one created, and because it is one-shot, once any notification is tapped the rest can end up pointing at a consumed intent. Meanwhile notify() gets a fresh createID() each time, so the notifications look distinct even though their intents are not.

I want to call createID() once and use the result both as the request code and as the notify id. Then each notification has its own PendingIntent. Adding FLAG_UPDATE_CURRENT means that if an id is ever reused, the replacing notification carries its new extras and not stale ones. I'd rather do this than set a random request code separately, because tying the two together keeps replacement behaviour consistent. makeNotificationQuestion probably builds its intent the same way and needs a look. A test should post two notifications with different extras and check that each tap delivers its own.